The main screen does not come up. After the splash, the main activity cannot build its view model, because that view model needs constructor arguments and the app's component does not supply them. The home feed fragment it hosts cannot be attached either, because nothing gives it its dependencies. Even once both are built, the feed would have nothing to show. The downloaded app, home and topics config stays in preferences and never reaches the news cache that topic loading and the home feed read from. The main screen and home feed should open and load content from a fresh config download.

Today the hand-written component implements `AppComponent`, the splash and main activity injectors, and two interfaces with unclear names, `oh.a_2.a_3` and `oh.a_2.b_2`. Its view-model factory hook `a` builds only `SplashViewModel` and passes everything else to the default factory. `MainViewModel` takes a `MainExecutor` and a `SavedStateHandle`, so the default factory cannot create it. `HomeFeedFragment` goes through Hilt's `FragmentComponentManager`, which expects the parent component to provide a fragment component builder. The component does not, so attaching the fragment probably fails before any of its fields are set.

There is a second, quieter gap. `PreferencesAppConfig` is built from only the context, the HTTP client and the publication id, so the app, home and topics documents end up only in SharedPreferences. `TopicRequest` reads `appConfigDataSource`, and `TopicAccessor` reads `HomeConfigRepository`, and those stores are never filled. I will pass `appConfigDataSource`, `HomeConfigRepository(realm)` and `TopicConfigRepository(realm)` into its constructor so that a successful save also writes the mapped documents there.

For fragments, I will let the component serve as the `FragmentComponent` itself. It implements `FragmentComponentBuilderEntryPoint` and `HomeFeedFragmentInjector`, and the builder ignores the fragment and returns `this@DaggerAppComponent`. A separate per-fragment component class is the other obvious route, but every dependency here is either an app-wide singleton or built fresh on each call, so a new scope would add nothing. The component also gains `rh.a_2`, whose name is unclear. It is probably the fragment-side hook Hilt uses for view-model factories, and I still need to confirm what it requires. `homeFeedViewModelFactory` keeps the subscription accessor as a call-time argument, matching the `HomeFeedViewModelFactory` contract.

The home feed and main executors pull in much more: articles, comments, saved articles, paywall, notifications, ads and the old-database migration. I will lift `topicDao` and `SharedPrefsMigrationStatus` out of `topicRepository` into shared lazies. That way `TopicAccessor`, `MigrationAccessor` and `HomeFeedExecutor` all see one migration status, and `TopicRequest`, `TopicAccessor` and `ArticleAccessor` see one DAO, instead of separate copies. The order of lazy declarations does not matter. I will check for cycles: `migrationAccessor` uses `topicRepository` and `migrationStatus`, but neither of those reaches back into it. `MirrorDatabase` is opened only when `migrationAccessor` is first used. `SavedArticlesDao` runs on the shared Realm, so `SavedArticlesDbo` must be in the schema set. I still need to check whether adding a class to that set needs a schema version bump or migration for existing installs.

The neighbouring code has to change with this. `BookmarksModule` moves to the `savedarticles`/`saved` packages, `bookmarksDao()` and the single `migration2To3`. `AppConstants` needs a placeholder Instagram token. `HomeFeedExecutor` calls `refreshAll` on the topic repository. `PreferencesAppConfig` keeps one Moshi instance so it can also parse the home and topics documents.

Tests should cover the following:
- Starting the main activity attaches `HomeFeedFragment` with every field the injector sets.
- The factory hook returns a `MainViewModel` whose saved state handle comes from the creation extras, and still delegates unknown classes.
- After `saveSettings` succeeds, the app, home and topic config stores hold the mapped documents.
- A failing download leaves them untouched.
- `TopicAccessor` and `MigrationAccessor` share the same migration status instance.